Coroutine launches across the app go through an unclear helper, `w6.D_2.u`, and are called with positional magic arguments such as `null, 0, …, 3`. This hides what scope, context and start mode each launch uses. Launches and scope cancellations should read as ordinary kotlinx.coroutines calls so they can be reviewed and maintained.

Right now VpnStopReporter waits `delay(500)`. If the context is a ComponentActivity, it then calls `w6.D_2.u(context.lifecycleScope, null, 0, VpnStateInterAdCoroutine(context, 3, duration, null), 3)`. The trailing 3 and the null/0 look like default-argument bookkeeping for a launch with an empty context and default start, but nothing at the call site says so. Other files use the same helper, as do `w6.D_2.e` for scope cancellation and the Java callers.

In Kotlin I'll use `lifecycleScope.launch { … }` and call the existing suspend-lambda object from inside it through `c6.callSuspend(..., this)`. The block's receiver is the launched scope. That matches the other Kotlin activities making the same move. The Java callers switch to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and to `CoroutineScopeKt.cancel`. I still need to confirm that `c6.callSuspend` passes the scope and continuation the way the lambda expects. A test should show the ad coroutine starts only for a ComponentActivity context and is tied to its lifecycle.